The tracking SDK's naming around the ad access type is confusing. The value callers pass to TrackManager's init and initSdk is an AccessType, and it ends up in the request header as the access type. Yet the parameter and the stored field are called "adPlatform", which suggests a different concept. The file upload code also uses a throwaway local name, "body2", for the request body that holds the file bytes. I'd like the names to say what the values are, so the init path and the upload path are easier to read and maintain. Behaviour must stay exactly the same.

Right now TrackManager keeps a field named mAdPlatform of type AccessType, defaulting to AccessType.GRO_MORE. The ChannelType overload of init takes an AccessType parameter named adPlatform and passes it to initSdk. initSdk checks only the application for null, stores the value into mAdPlatform, and then calls initBaseHeaderConfig. That method calls setAccessType(mAdPlatform.toString()) on the header builder. So the value is an access type from start to finish, and only the identifiers call it a platform. That mismatch is the whole problem: someone reading initSdk or the header builder has to trace the type to learn what "adPlatform" means.

I'll rename the field to mAccessType, and the parameters in both init and initSdk to accessType. That way the name matches the type and the setter it feeds. The comments in initSdk mention adPlatform and mAdPlatform by name, so they need the same update. Otherwise they would point at identifiers that no longer exist. One comment says only the application is checked and that toString() is called on the value while the header is built. That stays true, including the consequence that a null access type would fail during header construction. I'm not changing that behaviour here.

An alternative would be to rename the type to match the field. But AccessType is the public type callers already name, and header.setAccessType already uses that vocabulary, so the field is the thing that's wrong. Parameter names in Java aren't part of the call-site contract, so renaming them in the public init methods doesn't affect callers. The field is private. In the upload step, body2 becomes fileBody. It is a local used only for the PUT request, so the rename stays inside that block. I'll check the rest of the file for any other reference to mAdPlatform so that nothing still uses the old name and fails to compile.

Nothing should behave differently. A test should confirm that init with a given AccessType still puts that value's toString() into the header's access type. It should also confirm that the default of GRO_MORE still applies when the overload without an access type is used, though I still need to look at that overload to be sure of what it passes. The upload test should confirm the second request still sends the raw file bytes with PUT to the returned URL, under the octet-stream media type.